The test bench's automatic dialog presser clicks each dialog only once. If a dialog is still showing after that click, because the press did not take or because the same window was shown again, it stays open. The waiting test then blocks or times out. The bench should keep pressing a lingering dialog. Each dialog should still be recorded only once in the list of dialogues seen.

Today `traites` maps each Window to Boolean.TRUE. The scan loop acts only when `traites.put(w, TRUE)` returns null, so a given Dialog gets recorded and pressed exactly once for its whole life. A modal dialog that is reused, or shown again, or whose `presser` call reached it before it was ready, is never touched again. The task tests probably trigger this, since they interrupt threads and expect warnings such as the maintenance notice to close.

I want to keep the map but store a timestamp instead of a flag. A dialog qualifies when it is showing and either has no entry yet or its last press is more than 1000 ms old. Recording into `dialogues` stays tied to the first insertion, when `put` returns null. This keeps assertions like `dialogueVu` and the dialog count from seeing duplicates. Clearing the entry once the dialog hides would also work, but it would miss a dialog that never hides at all. Every re-press still calls `reponse.apply`, so the button label is chosen again each time. A test should show a dialog that ignores the first press and check that it closes within a few seconds and appears once in `dialogues`.